The videos-list fragment is written against a set of local wrapper types and helpers whose names say nothing about what they do (single-letter methods on the recycler, short class names for the result contract, the lifecycle scope and the view-model factory). It should compile against the real AndroidX, Kotlin and kotlinx.coroutines libraries, using their public APIs by their proper names. The screen must keep working as before: list loading and reloading, filtering, deletion, the permission flow and back navigation while the editor has unsaved changes. Readable code here makes future fixes possible.

Today the fragment imports `runtime.ClassRef`, `runtime.ClassType`, `runtime.Intrinsics`, `support.ViewModelProvider`, `launchers.ActivityResultLauncher`, `coroutines.BuildersKt`, `viewmodel.CreationExtras` and `panels.ViewBinder`. It also uses classes whose purpose is unclear: `W_2`, `Z_2` and `h0_2`. Calls such as `recycler.i0()`, `recycler.g(...)`, `Z_2.e(activity)` and `e_2.P/a/X` can't be checked against any documented API, so nobody can reason about them. The sibling fragments (`RecordVoiceFragment`, `SoundFilesFragment`) and `MainFragmentPermissionAction` are moving to the real Kotlin and AndroidX types in the same pass. This fragment has to follow, or the shared helpers it calls will not line up.

Most of the mapping is direct once I work out each call's role. `i0()` is the call that runs just before posting a reload runnable, so it becomes `stopScroll()`. `g(new v_2(...))` is `addOnScrollListener`. The factory type `h0_2` is `ViewModelProvider.Factory`. `ClassRef.of` becomes `Reflection.getOrCreateKotlinClass` returning a `KClass`, and I keep the qualified-name check and its "Local and anonymous classes can not be ViewModels" message. With the real provider, `get` takes the key first and the model class second, so I swap the arguments. I still need to confirm that the overload I land on accepts the `KClass`. `W_2(4)` becomes `ActivityResultContracts.StartIntentSenderForResult`, and `ResultCallback(this, 9)` stays as the callback.

For the coroutine launches, `Z_2.e(activity)` is the activity's lifecycle scope, so I use `LifecycleOwnerKt.getLifecycleScope`. The old call passed `null`, `0` and a trailing `3`, which looks like "use the defaults for context and start". The plain Java-facing `launch` needs both values explicitly, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mask. That keeps the `AudioLoadCoroutine` and `ProjectLoadTask` behavior the same. `LinearLayoutManager(1)` can't stay, because the real class has no int-only constructor. I build it from `getMainActivity()`. Vertical is that constructor's default orientation, which probably matches what the `1` meant.

The riskiest spot is the `hasChanges` branch. It currently takes `ParcelWriter.of(activity).drawer`, checks `hasPanel(2131362169, false, false)` and then calls `open()`. On the real navigation stack, this means returning to destination 2131362169 without popping it. So I look up the `NavController` for `R.id.nav_host_fragment` and call `popBackStack(2131362169, false)`. If the destination is not on the back stack, `popBackStack` does nothing, which matches the old guard. The `support.ParcelWriter` import remains, and I should check whether anything else in this file still uses it.

Other code has to change alongside. `e_2` is getting descriptive method names in other files. Here I switch `P`, `a` and `X` to `putBooleanPref`, `showNewConfirmationDialog` and `showConfirmationDialogDefault`, keeping every argument, including the trailing 237 and the 2132017388 string id. I still need to confirm those definitions exist with matching signatures. `v_2` and glide's `f_2` stay as they are for now.

A test should check several things. Attaching the fragment should produce the `MediaProjections` view model under the `DefaultKey:`-prefixed key. The list should lay out vertically. `onReady` and `applyFilter` should stop scrolling and post a reload when `isPendingReload` is set. Deleting or renaming should launch the work in the activity's lifecycle scope and show the wait dialog. Going back while `EditorViewModel.hasChanges` is set should land on destination 2131362169 instead of handling a deep link.